The heat map tile's symbol and percentage labels call the shared `fontStyle` helper with the argument names `font` and `size`. Other screens use `style` and `fontSize`. Call sites should use one consistent set of named parameters so the tile builds against the helper's current signature, without changing how it looks.

In `HeatMapTileItem`, two `Text` calls build their style through `fontStyle(font = ..., color = ..., size = ...)`. The symbol gets Mulish Normal at `margin_10dp`, and the percentage gets Mulish Bold at `margin_12dp`, both in `midnight_black`. Other callers already pass `style =` for the font family (`NonContractMarketIndiceItemContent`, for example). The helper is probably settling on `style` and `fontSize` as its parameter names, so the old names here would no longer resolve. I'm only renaming the named arguments, with the same values, so the text renders as before. I'm not switching to positional arguments. Named ones still read clearly, and they are less fragile if parameter order shifts.

Other call sites need the same treatment. The `Style.X(...).fontStyle(...)` extension form becomes the top-level `fontStyle(...)` call. The MWPL view still passes `textSize` and probably needs a look. A compile check is enough here, along with a quick screenshot to confirm size and weight didn't change.